When no excluded view is set on SlideTouchListener, every touch is ignored and slide gestures never work. The listener should handle all touches by default. It should skip only those touches that land inside an excluded view when one has been set.

Right now onTouch returns false early whenever isTouchInside(event) is true. isTouchInside checks the raw coordinates against excludedView's on-screen bounds only when an excluded view exists. Otherwise it falls through and returns true. So a listener with no excluded view treats every touch as inside the excluded area and never reaches handleTouch. The comment in onTouch even describes this as "nothing is handled", which is the opposite of what a default should be.

The fix is to make isTouchInside return false when there is no excluded view, and to update the comment to say every touch is handled. I considered adding a null check in onTouch instead. I'm not doing that, because "no excluded view means no point is inside it" is the honest answer for isTouchInside itself. It also keeps any other callers consistent. The bounds check, including its strict comparisons at the edges, stays unchanged. Tests should show that with no excluded view handleTouch runs. With an excluded view set, a touch inside its bounds should still return false, and a touch outside should be handled.